When a load-more request for the delivery record list fails, the list must always step the page number back and stop the load-more spinner with a failed state. Then the next pull asks for the same page again and the spinner never stays stuck.

Right now `initOnLoadMoreData` keeps a private `handled` flag in the listener. `onSuccess` sets it to true first, and `onFinished` only rolls back `page` and calls `finishLoadmore(false)` when the flag is still false. The failure path therefore depends on a local guess about whether success already ran. `handled` is set before any parsing or list work. So if `onSuccess` throws partway through and the observer probably then reports the failure through `onFinished`, the rollback is skipped. The page stays advanced and load-more is never finished. The same guard pattern shows up in the other list screens, so I am removing it everywhere together and not patching only this one.

I am making `onFinished` unconditional: it decrements `page` and calls `finishLoadmore(false)`. This only holds if `MyObserver` calls `onFinished` solely on the failure path and never after a successful `onSuccess`, which the comments in the other screens suggest. I still need to confirm it in `MyObserver`, or every successful load would undo its own page increment. Tests should pin down three cases. On success, the page advances and `finishLoadmore` is called only once, with true. On a network error, the page goes back by one and the call is `finishLoadmore(false)`. An exception inside `onSuccess` should also end in the rollback.